The result screen for intelligent house finding still has explicit casts that the compiler no longer needs. They wrap findViewById results stored in plain View fields, and the items fetched from the house and counselor adapters in the click handlers. The IDE and lint flag these as redundant, which clutters warnings and hides real problems. Clean them up so the screen compiles without those warnings and behaves exactly as before. Sibling screens with the same pattern should get the same cleanup.

In this activity, recommand_tip, recommend_divider and layout_rechoose are typed as View, yet each findViewById result is cast to View anyway. In the two item-click listeners, houseAdapter.getItem(position) is cast to House and conselorAdapter.getItem(position) to Conselor. Those last two casts are redundant only if the adapters declare getItem with those concrete return types. That probably comes from generic or covariant overrides in HouseAdapter and ConselorAdapter, and I should check that before dropping them, because otherwise the code won't compile. I'm leaving the NoScrollListView and Button casts alone. Those fields are narrower than View, so those casts are still needed.

I could suppress the warning instead, but that keeps the noise in the source. The same pattern shows up in AppointLookDetailListActivity, MyIntelligenceSolutionListActivity, IntelligentFindHouseActivity (ReflectUtil.copy with HouseDict.class, which is probably generic over the class argument) and AppointLookEditActivity (getLayoutParams already returns ViewGroup.LayoutParams). I'll clean them all in one pass so the codebase stays consistent. Runtime behaviour doesn't change: the intents carry the same extras and the same views get bound. There's nothing new to assert in a test. The real check is that the project compiles cleanly and the lint warnings for these lines disappear. A quick manual tap on a house row and a counselor row, confirming the right detail screen opens, is enough to verify it.